The view binding classes, CustomerServiceFragmentBinding among them (ToolbarBinding, VipFragmentBinding and MineBinding are affected the same way), look up their child views through R.ViewIds. The generated R class groups view identifiers under R.id, so these lookups point at a name that probably does not resolve, and the bindings cannot work as written. The bind methods should look up each child view by its standard R.id identifier. Each method should still report the first missing view by its id and otherwise behave as it does today. Screens like customer service depend on these bindings to show at all.

The bind method in CustomerServiceFragmentBinding works through one labelled block, missingId. For each child view it stores an identifier in the local int id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block so the error can name that id. The lookups run in a fixed order: appCompatImageView through appCompatImageView4, btnToolbarBack, ctCustomerService, ctDepositCs, ctSelfServiceCs, imvCs, imvSelfService, ivAvatar, materialTextView, toolbar, tvDescCS, tvUsername and txtToolbarTitle. Every one of these identifiers is read from R.ViewIds.

The cause is the reference itself. Android resource ids for views live in the nested R.id class. R.ViewIds is not the usual place for them, and I need to check whether anything in the project defines it. If nothing does, these files do not compile. If something does, its values probably do not match the ids the layout inflater assigns, and every lookup would return null. Either way the binding is broken, and the same pattern shows up in ToolbarBinding, VipFragmentBinding and MineBinding.

The fix is to replace every R.ViewIds.X with R.id.X and keep the field names the same. I am choosing this over adding a ViewIds alias class that forwards to R.id. An alias would keep a nonstandard indirection that the resource compiler does not maintain, so it would drift whenever a layout changes. The surrounding structure stays exactly as it is: the missingId block, the local id variable and the break-on-first-null order. Only the source of the integer changes, so the error still names the earliest missing view.

The same substitution is needed across the other binding classes, and more files probably carry the pattern. I plan to search the whole project for R.ViewIds and fix every use in one pass, so no binding is left half converted. In the binding classes I have checked, every use is a plain R.ViewIds.X read, so each converts the same way. Any use in another form still needs a look. Where an included layout is found as a plain View and passed to a nested bind, as in VipFragmentBinding and MineBinding, only the id lookup changes, and the nested binding still checks its own children. After the search comes up empty, I also need to check whether a leftover ViewIds definition should go.

There are a few edge cases. Some ids, like btnToolbarBack, txtToolbarTitle, ivAvatar and clUserInfo, are used in several layouts. Under R.id they share one constant, which is normal, because findChildViewById searches within the given root. The toolbar lookup here expects a ConstraintLayout, so the layout's view with that id must actually be one. That does not change with this fix, but it is worth confirming while I am editing. Every R.id name I reference must exist in the layout XML, or the build will fail, which is a useful check in itself.

For tests, I would inflate the customer service layout and call bind. Each field should be non-null and of the declared type. I would also take a layout missing one view, for example ctDepositCs, and check that the thrown error names that resource and not a later one. That pins down both the id source and the first-missing-view order. A build that compiles with no R.ViewIds references left confirms the wider sweep.